The query classes built on ValueHolder declare createCall with a parameter of type d_2, whose meaning is unclear. The callback that query drivers actually receive is a Kotlin Function1. The signature should state that type directly, so the query call chain reads clearly and type-checks consistently across every subclass.

Today ConfigurationQuery overrides createCall(d_2 block). It passes block unchanged to queries.driver.executeQuery, along with the SQL text for the Configurations lookup and a RequestConfigurator bound to oxygenEnv. The d_2 type is imported only for this signature. The driver side and the mappers elsewhere already use kotlin.jvm.functions.Function1 for callbacks, so the abstract declaration in ValueHolder is the odd one out.

I am changing the abstract createCall in ValueHolder to take Function1. Every subclass then has to follow: ConfigurationQuery, ConsentCopiesQuery, DatabaseExistsQuery, DatabaseSelectQuery, DatabaseEventQueries and KeyedRequest. Their d_2 imports go away. I'm writing the parameter fully qualified rather than adding an import, so files that already import Function1 keep their imports as they are. An adapter that wraps Function1 in d_2 would keep the unclear type alive, so I'm not doing that. I also need to check every concrete ValueHolder subclass for onValueChanged and createCall. StateStore and KeyedRequest need implementations added so they still compile. A compile of all callers is the main check. A test should confirm that ConfigurationQuery passes its block through to executeQuery unchanged.